The conference screens still cast to ConferenceMember everywhere they read from the activity's members list. The casts are noise, and they hide whether the list's element type is actually enforced. I want these call sites to rely on a typed member list, with no change in behaviour.

In the identity click listener, both branches fetch the first entry of activity.members and cast it to ConferenceMember before assigning phoneNumber. One branch uses the account userId and sets isIdMode to true. The other uses the IDENTITY_BINDTEL preference and sets isIdMode to false. The same casting pattern repeats in VideoConferenceAdapter and in ConferenceActivity's mute, invite, remove and dialog code. Once the members field is declared as a list of ConferenceMember, the compiler knows the element type and every cast becomes redundant.

I am dropping the casts at each call site rather than adding a typed accessor, because plain get(0) on a typed list is the simplest form. The branching, the notifyDataSetChanged calls and the isIdMode assignments stay exactly as they are. The members declaration in ConferenceActivity needs a look, as does any raw list that is probably still passed to its removeAll, such as the removed list. A build succeeding without unchecked warnings is the main check, plus a quick run through selecting each identity option to confirm the first row's number updates.